The BaZi strength reading in the diviner screen is wrong for balanced charts. When the computed score falls in the middle band, at or above -10 and below 10, the app still tells the user "八字过弱" (chart too weak), the same message as a genuinely weak chart. Only the weak and too-strong ("八字过硬") labels are ever shown, so users with a balanced chart get a misleading verdict. The middle band should instead say the chart is balanced, "八字中和". The fix is needed in every place on this screen where the verdict is produced.

In DivinerActivity the strength verdict is built by comparing an integer-like `result` against fixed bounds and appending a label to `contentsb`. Below -10 it appends "八字过弱". From -10 inclusive up to but not including 10 it also appends "八字过弱". Otherwise, meaning 10 and above, it appends "八字过硬". The middle branch exists, but it repeats the weak label, which makes it pointless. It reads like a copy-paste slip, and the same block was then duplicated through the rest of the file.

The block occurs ten times. Five copies use braceless if/else and five use braced bodies, probably one per chart type or per gender/zodiac case. I will change the text of the middle branch to "八字中和" in every copy. I will leave the bounds alone, since they already give three bands with no gap between them: -10 belongs to the middle band, 10 belongs to the strong band, and that behavior does not change. The repetition makes me want to pull this into a helper that maps `result` to a label. That would stop the copies from drifting apart again, but it would widen a text fix into a refactor across branches I have not fully checked. So for now I am editing only the string and keeping each copy's structure, brace style included. I also need to look for any other place that builds this verdict outside these ten blocks, for example a string resource or another activity. Those should match, but I have not verified whether any exist.

Anything downstream that parses or matches on "八字过弱" should be checked too. If some later logic looks for that substring in `contentsb` to pick advice text, balanced charts would now take a different path. That is probably the correct outcome, but it needs confirming.

A test should fix the boundaries. Values of -11 and -10.x below -10 should give "过弱". Exactly -10, 0, and 9 should give "中和". Exactly 10 and above should give "过硬". The test should be repeated for each code path that produces the verdict, so a missed copy is caught. If `result` is a floating type, values just under 10 such as 9.9 should be included to confirm that the strict `< 10` holds.